The payment export action in the ICM Rand jobs screen has no test to show that it writes to the file the user picks. Coverage is wanted that selecting a listed payment and exporting it produces the expected record in the chosen file and confirms success.

The test class already drives the Swing frame through helpers such as listPayments, await, table, pick, pressEnabled, showing, information and read. Other tests cover listing and creating, but nothing checks the Export path end to end. I want one that lists USD payments, waits for row 3001 to appear, picks the first row, and presses Export. Then it waits for the JFileChooser to show and selects a temp file. Approving from invokeLater keeps the test thread free to wait for the information dialog.

The test should check that the dialog reports "Exported Successfully". It should also check that the file holds the exported line "002,4305,071234567,ZAR,185000.00,USD,10000.00" and the beneficiary name "PACIFIC COMPONENTS INC". Using createTempFile with deleteOnExit avoids leftover files. A 90-second timeout matches the other tests, and no production code needs to change.